Many screens that call the backend have to cast the result of the base `request(...)` helper, after its `.params(...)` chain, to `PostRequest` before they can call `execute` or `execute2`. They also cast the result of `JsonUtils.jsonToObject` to the class they just passed in. The welfare-center activity and several club, cart and payment screens read badly because of this, and each cast is a place where a mismatch shows up only at runtime. These call sites should build and send requests, and parse responses, without casts. Endpoints, parameters and callback behaviour must stay exactly as they are.

In the welfare-center activity, the list load builds an `HttpParams` with `BranchID` and `SelectDate`, passes it to `request(...).params(params)`, and wraps the chain in `(PostRequest)` before `execute`. The success callback then parses the response twice in different branches. When `SelectDate` equals `key` it parses to `ClubWelfareMonth`, and otherwise it parses to `ClubWelfareList`. Both branches cast the `jsonToObject` result to the target class. The same pattern appears in the brand-club click listener, the cart fragment, the dynamics fragment, the welfare detail activity, the club fragment and the pay-success screen. All of them cast either inline or into a `PostRequest` local.

The cause is the helper signatures. Callers do not get a `PostRequest`-typed value back from `request` and `params`, and `jsonToObject` does not tie its return type to the `Class` argument. I would fix those signatures once rather than add per-site wrappers or keep casts. `request` and each `params` overload, including the one that takes an `HttpParams` object, need to yield a `PostRequest`-typed value. `jsonToObject` needs to be generic over the class it receives. I still need to confirm both helpers actually have those signatures before the call sites change. After that, every caller drops its cast. The `PostRequest` import goes wherever it was used only for a cast. Files that still declare `PostRequest` locals, such as the club fragment and the pay-success screen, keep it.

The runtime behaviour of the welfare screen should not change. The two-phase "Menu" then list flow, the null-tolerant assignment that `groupMonthData` guards against, and the clear-and-refill of the adapter's list all stay as they are. A null parse result was never a problem for a cast, and it is still null now. Verification is mainly that everything compiles with no casts left. Beyond that, each endpoint should still receive the same parameters, and each callback should still get the same typed object, including the `execute2` paths that return `HttpResultVO`.